Across the activities, every `findViewById` result is explicitly cast to its widget type (`(ToggleButton)`, `(FrameLayout)`, `(Button)` and so on). These casts are redundant noise and trigger lint warnings. I'd like them gone so the view lookup code is shorter and cleaner, with no change in behaviour.

Right now `ControllerSettingsActivity` casts the content frame to `FrameLayout` before handing it to `getLayoutInflater().inflate`. `bindPreference` also casts its lookup to `ToggleButton`. The same pattern repeats in `MapSettingsAdvancedActivity`, `ControllerSettingsDrivingActivity` and `ControllerSettingsInputSettings`. Since `findViewById` is probably the generic `<T extends View> T` form from the compile SDK in use, the target type is inferred from the assignment or parameter. That makes the casts redundant. `inflate` takes a `ViewGroup` root, and inference should satisfy that without naming `FrameLayout`. I still need to confirm the compile SDK really provides the generic signature. If it does not, all of these lines stop compiling.

Once the cast goes, the `FrameLayout` import is unused in each file, so I drop it there too. Every other import and all logic stay as they are. No runtime behaviour changes, because an erroneous type would still fail with a `ClassCastException` at the assignment. A clean build with lint and a quick smoke test that each settings screen inflates and binds its toggles would be enough.